The magician's laser effect does not reliably start at the casting bone: its origin does not follow the bone's actual on-screen position, especially as the skeleton moves. The beam should originate at the bone's world position from the first frame and keep tracking it every frame.

The effect reads the bone's position in two places: when it is built, where it creates bonePosition, and each update, where it refreshes bonePosition right after copying targetObject.position. Both read bone.p() and bone.q(). What those accessors return is unclear from their names, and they are probably not world-space coordinates. Meanwhile targetPosition comes from the target's position, which is probably in world space. So the two ends of the beam are likely in different spaces, and the origin is misplaced.

I'll read the bone's world coordinates through getWorldX and getWorldY in both spots. That is better than transforming the existing values by hand through the skeleton's transform, which would duplicate what the bone already computes. Both sites must change together, or the first frame and later frames will disagree. One edge case needs a look: the bone's world transform has to be current when the update runs. The existing comment says positions are refreshed before the effects update, which is probably enough. A test should move and rotate the skeleton, then check that bonePosition equals the bone's world coordinates at construction and after an update.